On the fresh-air unit's feature settings screen, turning on the air-conditioner link sends the setting to the unit. If the link is later switched off on the unit itself, merely leaving the screen sends the old "on" again and overwrites it. Once a change has been sent, it should not be sent again.

In the feature settings activity, toggling the air-conditioner link sets mIsChanged and posts MSG_SET_STATUS. The handler calls setAirconJoint when that message arrives. onPause removes any pending MSG_SET_STATUS and calls setAirconJoint again if mIsChanged is true. Nothing ever clears the flag after a send, so after the handler has already pushed the value, leaving the screen pushes the stale local value a second time. That wipes out any change made on the unit in the meantime.

The fix is to clear mIsChanged right after each send, both in the handler and in onPause. onPause still flushes a change that has not gone out yet, because it removes the pending message and sends only while the flag is set. I also need to check where else mIsChanged is set, so that a new toggle arms it again. The test turns the link on, waits for the send, and checks that aircJoi is 1. It then sets aircJoi to 0 as if switched off on the unit, navigates away, and checks that aircJoi is still 0.